The Moshi JSON adapters for the account-details and PIN-response models override `fromJson` and `toJson` without declaring `IOException`. The base `JsonAdapter` methods do declare it, and the reader and writer calls inside can throw it. Make these adapters declare the exception so they compile and propagate I/O failures properly.

Today `UpdateUserIdRequest`'s adapter overrides `fromJson(JsonReader)` and `toJson(JsonWriter, UpdateUserIdRequest)` with no throws clause. Their bodies call `jsonReader.beginObject()` and, probably, other reader and writer methods. In Moshi those methods throw the checked `IOException`, so javac rejects the bodies for leaving it unhandled. An override may declare the same checked exception as the abstract methods in `JsonAdapter`, so adding `throws java.io.IOException` is the right fix. Wrapping each call in try/catch and rethrowing as unchecked would hide real I/O failures from callers that already expect `IOException` from any adapter. I use the fully qualified name so no import has to be added.

The same pattern applies to the sibling adapters. That includes Package, ValidateNicknameResponse, UserPreferredUnitOfMeasure and PreferredServiceDealer, plus the PinResponseModels adapters. Other adapters probably need the same signature fix and still need a look. Behaviour is otherwise unchanged; the null check in `toJson` still rejects null values. A test should round-trip an `UpdateUserIdRequest` through the adapter and check that a truncated input surfaces as an `IOException`.